When an app sets the auto-complete flag on a text field, its own completions never show in the suggestion strip. Our keyboard is never shown fullscreen, so those completions are effectively ignored. Apps that supply completions should have them offered in the strip in normal mode too.

In InputAttributes, mApplicationSpecifiedCompletionOn is true only when isFullscreenMode holds and the input type carries TYPE_TEXT_FLAG_AUTO_COMPLETE. That gate follows the idea that app completions appear only in the fullscreen extract view. This IME never runs fullscreen, so the conjunction is always false and app completions are dropped. The simplest fix is to drop the fullscreen condition and key the attribute on the auto-complete flag alone. I keep the flag check so ordinary fields still get our own suggestions. isFullscreenMode becomes unused in this expression, and probably elsewhere in the constructor. I'll leave the parameter alone rather than change the callers.

I also need to check where completions are delivered, probably onDisplayCompletions in the service. If that path has its own fullscreen check, it needs the same change. A test should start an auto-complete field that is not fullscreen, pass CompletionInfo items in, and assert that the strip shows them. A plain text field should keep our own suggestions.